The host implementation no longer builds against the current dependency-injection entry point and storage APIs. Its legacy-user migration and its storage-key read, write and delete calls still use old method names on the legacy per-user storage, the legacy global storage and the global storage service. Bring the host in line with the current APIs so that it compiles again. Behaviour must not change: users are migrated the same way, compat aliases are stored under the same keys, and legacy data is cleared only after the user record is built.

The host builds its root component through `Injector.create`. The migration routine asks the legacy user storage for `isDeviceBound`, `getFingerprintKeyId`, `hasRegistration`, `getEncryptedAlias`, `getSalt` and `clear`, and asks the legacy global storage for `removeUser`. The storage-key methods and the compat-alias code call `readString`, `writeString` and `remove` on `globalStorageService()`. None of these match the storage classes as they stand now. `LegacyUserStorage` exposes `isBound`, plus `hasKey`, `getKeyAlias` and `getKeySalt`, all three keyed by `AuthenticatorType`. The `GlobalStorageService` implementations, now imported from `app.storage2`, implement `saveValue` in place of `putValue`. The root cause is that the APIs moved and this caller did not move with them.

I see two ways to fix it. I could add compatibility aliases to the storage classes so the host keeps its old names, or I could point the host at the new names. Aliases would leave two vocabularies for the same operations, and `LegacyUserStorage` is already deprecated, so it should not grow extra surface. I will update the call sites. That means `DaggerInjector.create` with the same `RootComponent` and modules, `isBound`, `getFingerprintAlias`, `hasKey`, `getKeyAlias`, `getKeySalt` and `clearStorage` on the user storage, `removeKnownUsername` on the global storage, and `getValue`, `saveValue` and `removeValue` on the service.

The migration also needs `isMigrated`, and the legacy user storage has to provide it. It should read the "migrated" flag the same way `isBound` reads "bound". I still need to confirm that `getFingerprintAlias`, `clearStorage`, `removeKnownUsername`, `getValue` and `removeValue` really exist under those names with matching signatures. They probably do, given how the rest of the storage layer was renamed. The `injection2.DaggerInjector` entry point also needs to accept the same argument list.

Semantics must stay exactly as they are. The compat keys "compat.per_user.<username>.local_auth_keys.pin.enc_alias" and the matching pattern key are written during migration and read back in `getCompatibilityAlias`. Both sides have to switch together, so the write becomes `saveValue` and the read becomes `getValue`, with the key strings unchanged. The encrypted alias is still written even when no salt is found. In that case no registration record is added, and I keep that behaviour. `clearStorage` still runs only after the JSON user record is built, so a `JSONException` leaves the legacy data intact. Unbound users still get `user_id` and `device_bound`.

One edge case needs a look. `getKeySalt` passes the stored string straight to `Base64.decode`. The host guards on `hasKey` and checks `getKeyAlias` for null before it asks for the salt, and it then null-checks the salt. I should confirm what `hasKey` guarantees about the salt being present, because the host relies on that. Separately, `readStorageKey` still falls back to "{}" when `getValue` returns null, and that fallback must remain.

Tests should pin down the following. A bound, unmigrated legacy user with PIN and pattern keys produces registrations and writes both compat aliases through `saveValue`. `getCompatibilityAlias` reads those aliases back through `getValue` for v0 tags. An unbound user gets only `user_id` and `device_bound`. `clearStorage` and `removeKnownUsername` run after a successful build and do not run when building the record fails. The storage-key methods round-trip JSON, `deleteStorageKey` removes the value, and a missing key reads as an empty object.